The horoscope tests only confirm that a tile can be clicked and that the sign screen's text view holds the right string. They would still pass if a tile were hidden or off screen, or if the sign text were set on a view the user never sees. The tests should also check that each tile and the resulting sign text are actually visible on screen, so layout regressions get caught.

Right now HoroTest loops over both Horo_Main grid activities and each tile entry. It finds the tile view by id, calls performClick, checks that the started intent targets the expected class, builds that activity, and compares the text of R.id.listview with the expected string resource. performClick works on a view no matter where layout put it, and getText reads the view's contents whether or not it is drawn. So a tile that is collapsed, clipped or pushed out of view would still pass, and so would sign text that is invisible. That is the same weakness PanchangTest and NoticeTest have when they read rows through getAdapter().getView instead of the rows the ListView actually laid out.

For both the tile and the sign TextView I'll assert getGlobalVisibleRect(new Rect()). It returns false when the view, or one of its parents, is not visible or has no on-screen area. It is cheap and uses only the Robolectric setup the test already runs. The tile check goes before the click and the text check after the text comparison, so a visibility failure stays separate from a content mismatch. I'll hold the views in locals (shown, text) so they can be reused, and add imports for Rect, View and assertTrue.